At startup the app never sets up the identifiers that analytics reports are supposed to carry. There is no per-user UUID, no user agent and no advertising ID, and the install referrer is never fetched or reported. Where that work belongs, the application class only has a comment saying it happens there. The result is that every analytics event goes out without the user's identity, and installs cannot be attributed to their source. The app should assign a stable user ID once, record the user agent and advertising ID, and report the install referrer when the app starts.

Right now the application's onCreate schedules the periodic SpWork and then stops, leaving a comment that says install referrer, user agent, receivers and keep-alive jobs are started there. That comment is wrong for the identity part. "SpeedUserUUID" is never written, so reports that read it probably carry an empty value. SpeedMetrics.initUserAgent is never called, "SpeedADID" is never stored, and AnalyticsUtils.reportInstallReferrer has nothing to call it. The analytics test now expects cosy["veal"] to be a 36-character UUID, which only holds if the app writes one at startup.

I'll generate the UUID only when the stored value is empty. That keeps it stable across launches instead of regenerating it each time. initUserAgent runs inline. AnalyticsUtils.getAdvertisingId blocks, so it must not run on the main thread. I'll launch it on Dispatchers.IO and catch PackageManager.NameNotFoundException, since devices without the Play Store throw that, and a missing ID should fall back to an empty string instead of crashing startup. I could have pushed this into SpWork, but that has a 15-minute initial delay, so early events would go out without an ADID.

For the referrer I'll use InstallReferrerClient with a listener. Only an OK response gets reported, and the connection ends after that. Other response codes and service disconnects are ignored for now, so there is no retry. That's acceptable for a one-shot attribution report, but it may be worth revisiting. Under Robolectric the referrer service probably never answers OK, so tests should not depend on it. What a test should pin down is that the UUID exists, is 36 characters long, and stays the same across calls to onCreate. Separately, the revenue key rename to "pingTotalFloat" in SpeedMetrics goes in alongside this work.